The tabs page's news link is only checked up to the point where it starts the article screen with the right URL. Nothing confirms what that article screen does once it opens. A reader should see the news page loaded with their city added to the address. The page's share link should offer a share panel with WeChat listed first, and picking it should confirm "分享成功". Any other link should load in the same page, and the back button should close the screen. Without these checks the article screen can break silently behind a passing test.

Today the test taps the news link through the web view client's shouldOverrideUrlLoading. It asserts that the next started activity is LuluActivity and that its "url" extra equals the news link exactly. That proves the routing but nothing past it. The article screen is never created, so its page loading, share handling, in-page navigation and back button could all be wrong without this test noticing.

I want the test to continue through the real screen rather than end at the intent. I'll build LuluActivity from the started intent with Robolectric and set it up, so it gets exactly what the tab sent. That matches the other tests moving to open screens from the links that really launch them instead of hand-made intents. Since the screen itself now loads the page, I'll replace the exact-equality check on the extra with a check on the web view's last loaded URL. That URL should start with the news link followed by "&city_name=". I only pin the prefix, because the parameters after the city probably depend on the session and would make an exact match brittle.

For sharing, I'll feed the page a share.html link carrying appFlag=share and a percent-encoded title. The panel is a support AlertDialog, which I'll fetch through ShadowDialog.getLatestDialog. I'll assert its first list item is "微信", then click that item. The confirmation toast may be posted rather than shown at once, so I'll idle the main looper before reading ShadowToast's latest text and expecting "分享成功". This needs the new imports for assertTrue, Looper, AlertDialog, ShadowDialog and ShadowToast.

The edge I care about next is a link with no app flag. An information_detail link should load in place as-is, with nothing appended, so I'll assert the last loaded URL equals it exactly. Finally, tapping back_ll through the Tap helper should leave the article finishing. The rest of the test, the activity button and its event link, should stay the same. The method name should grow to say an article is also shared.